A TextLink carries a click handler, but the link's destination isn't part of the rendered text. That makes it hard for tests, tooling or other consumers to tell where a link points. Callers should be able to pass an optional URL that stays attached to the link text.

Right now TextLink hands `text` straight to Text. It underlines it, colours it, and wires up `clickable` with `onClickLabel`, `Role.Button` and `onClick`. It also adds an optional contentDescription through semantics. Nothing in the displayed string records a target. I'll add an optional `url` parameter at the end of the signature so existing positional and named callers keep compiling. When it's null, the text passes through unchanged. When it's set, I build an AnnotatedString with a "URL" string annotation spanning 0 to `text.length`.

I'm choosing an annotation over another semantics property or a test tag. An annotation travels with the text itself, and it follows the usual "URL" key convention. The click behaviour doesn't change; the URL is data only, and `onClick` still does the navigating. I also need to update the KDoc. A test should check that with `url` set, the annotation covers exactly the full range and holds the value. Without `url`, the text should have no annotations.